Across the Excel automation wrappers, the check for an empty Variant compares getType() against the bare literal 0. A reader has to know that 0 means VT_EMPTY to follow it, and some files need comments to say so. The empty-result checks should name the Variant type they test for, with no change in behaviour.

Today each property getter, for example getApplication, getParent and getLocation here, calls getProperty with a dispatch id. It returns null when the result is null or when getType() equals 0, and otherwise hands the Variant to STCAutomationObjectFactory.createFromVariant. The factory does the same filtering with a trailing "// VT_EMPTY" comment, which shows how easily the meaning of 0 gets lost. SWT already exposes OLE.VT_EMPTY in org.eclipse.swt.ole.win32, so I use that constant in place of defining a private one or adding a helper. A helper such as isEmpty(Variant) would be tidier, but it would change call shapes across many generated-style classes. A straight substitution keeps the change mechanical and easy to review.

Each touched file needs the OLE import. The constant's value is still 0, so both forms of the check, == 0 and != 0, behave exactly as before. Other Variant types, such as VT_NULL, still pass through unchanged, and I do not fix that here. Further wrapper classes use the same pattern and need the same edit; I should search for getType() == 0 and != 0. A test should confirm that an empty Variant still yields null and a dispatch Variant still produces an object.